Every item class in the mod exposes its registered item through a static field named `block`. That covers the muskets, the bullet, the gun, the battleaxes and the knives. The name is misleading, because these are items, not blocks. Anyone reading `BulletItem.block` or `Musket2Item.block` has to stop and check what it really holds. The registered objects should be reachable under a name that says what they are, `item`, everywhere they are used: in production code and in the tests. Behaviour should not change. The same registry entries should still be injected, fired, picked up and rendered.

Each mod element holds its registered object in a public static final field filled in by `@ObjectHolder`. For `Musket4Item` that is `mlgimposters_weapons:musket_4`. The field is called `block` even though its type is `Item`. Code all over the mod reads these fields. The muskets look up ammunition with `new ItemStack(BulletItem.block, 1)`, and they return the same stack from `func_184543_l` and `func_184550_j`. The tests build players and fire weapons through `Musket2Item.block`, `GunItem.block` and the others. The name comes from a shared template rather than from any meaning, so it is plain noise.

I'm renaming the field to `item` on every item element and updating each reference in the same step. An alias or a deprecated getter would leave two names for one thing, which is the confusion I'm removing. `@ObjectHolder` injects by the registry name in the annotation, not by the field name. So the rename should not affect what gets injected, as long as the annotation and the `null` initialiser stay exactly as they are. I still need to sweep the other elements and any client or registration code that isn't in front of me. That includes whatever builds the tab icon and populates the creative tab, since a leftover `.block` will fail to compile. Real block elements, if there are any, should keep their name.

The tests in this file, `BulletTest`, switch to `Musket2Item.item` and `BulletItem.item` and keep their assertions. A lodged bullet still dies on its next tick. A hit still leaves the mob's arrow count at 0. Picking up a lodged bullet still gives back the bullet item. The spawn packet still rebuilds one entity on the client. Those unchanged assertions show that the rename is purely cosmetic. The melee tab test covers the other side: the 39 tab entries and the knife icon still resolve through the renamed fields.